The driver trip summary presenter and its view interface use names that say the wrong thing, and this makes the cost logic hard to read. A local called `currencyCode` actually holds the formatted total amount. The flag `isAnyCostSet` really means the driver must enter the cost during review. The interface calls that same flag `extraEmpty`. The dialog callback names its button argument `context`, and the trip cost text is called `originalValue`. Please rename these so each name matches what the value is. Behaviour, view calls and log output must stay exactly the same.

For the total cost, the presenter formats `total` with `PriceFormatter.formatAmount` into `cost`. It then makes the same call again and stores the result in a variable called `currencyCode`, even though no currency code is involved. Next it computes `isAnyCostSet`: true when the order is in `REVIEW_SUMMARY`, the tariff calculation is `DISABLED` and `specialTripPrice` is null. The comment above it already says this means the driver must enter the cost. That flag decides whether the currency symbol is shown when `cost` is null, and it is passed to the view. On the view side the same flag arrives as `extraEmpty`, and the Javadoc has to explain the mismatch. I'll rename the local to `formattedCost` and the flag to `costEditable` in both the presenter and `DriverTripSummaryView.setTotalCost`, then shorten the Javadoc to say what `costEditable` means. Both renames match what the values actually are.

`onDialogResult` names its `DialogButton` parameter `context`, which reads like an Android Context, so it becomes `button`. In the trip cost method, `originalValue` holds the formatted "trip cost" or "fixed trip cost" text that goes to `setTripCostText`, so `tripCostText` is the honest name. These are local and parameter renames only. Conditions, argument order and the `logViewCall` arguments stay identical, so nothing a user sees changes.

`formattedCost` ends up with the same value as `cost`. Whether the view really needs both arguments is worth a separate look. Changing that would alter the view contract, so it falls outside a pure rename. I still need to check every implementation of `DriverTripSummaryView` and update its parameter names to match. Java won't force this, but stale names there would bring the confusion back. No new tests are needed for a rename. Any existing tests on `setTotalCost` and `setTripCostText` arguments, and on logged view calls, should pass unchanged, and that confirms behaviour is preserved.